The image report query screen in ImageQueryActivity has names that say the wrong thing. In the start-time click handler, the text read from the start-time field sits in a variable called endTime. The validation method keeps its result in a flag called b. A method named queryReports really fetches the search parameters for a hospital and report type. Anyone reading or changing this screen is easily misled. Please rename these to match what they do, without changing behaviour. This is part of a wider naming cleanup across several activities.

Right now the start-time click listener reads startTimeInfo's text into a local called endTime. It then checks that value with StringUtils.isBlank. If it is blank, the date picker opens on maxDate, which is today's date formatted as yyyy-MM-dd. Otherwise it opens on startDate. The logic is right but the name points at the wrong field. A reader could easily believe the start picker depends on the end field. I'll rename it startTime so the name matches startTimeInfo and the existing comment.

checkInput uses a boolean b that starts false. Every failed check returns b, while it is still false. The checks are a blank required item, a blank start time, a blank end time, an end date before the start date, and a gap over 30 days. Only after all checks pass is b set to true and returned. I'll call it valid. I considered returning literal false and true, which would drop the variable entirely. That reshapes the method more than a naming pass should, so I'll keep the structure and only change the name.

queryReports(hosId, reportType) builds a ReportRequest with the hospital id and report type. Its only caller sits in onRequestFinished, right after AppState.cachedReports is reset to an empty list. That context, the nearby comment about the parameter query, and the next branch handling a ReportParamListResponse for priority 1 all show it is the parameter fetch, not a report fetch. Renaming it querySearchParams means its declaration and that one call site both change. The method is private, so nothing outside the class can reference it. The compiler will catch a missed call.

Other activities get the same kind of fix in this pass. Examples are misnamed initHomeButton methods, an orderId field that holds a patient id, and resultCode compared to a literal 0 instead of RESULT_CANCELED. For this file I only need to make sure the renames don't shadow or collide with existing fields. Whether a field named startTime already exists is worth a quick look. The local would shadow it, but the behaviour would not change.

No behaviour changes, so a test would mostly confirm nothing regressed. With an empty start field, the start picker should open on today. With a filled one, it should open on startDate. checkInput should still return false with the same toast for each failing case, including a gap of more than 30 days and an end date before the start. It should return true when everything passes. After the cached reports response, the parameter request should still go out with the same hospital id and type code.